The practice list screen has two crashes. When the course request returns no data, the list loses the courses it already shows. Tapping "more" on a course crashes when the screen has no series information. Existing courses should stay on screen, and "more" should always open the course catalog with a sensible title.

In the handler for request type 193, `courseList` is overwritten with whatever `response.getData()` returns, even null. The null check then only skips `notifyDataSetChanged`. The adapter probably keeps reading `courseList` through the activity field, so a null response wipes the list and can throw the next time the adapter counts or binds items. I read the data into a local first and still pass it to `loadingView.showResult`, so the empty-state message keeps working. The field is replaced and the list refreshed only when the data is non-null. The adapter should still be checked for whether it holds its own copy of the list rather than the field.

In the click handler for `tv_practice_more`, `seriesEntity.series_name` is read without a null check. The activity can probably be opened without a series. In that case I fall back to the text of `titleView`, which is already the name the user sees, instead of passing null or an empty string. A test should cover a null response keeping the old items, and tapping "more" with no series passing the title text along.